The order payment error screen still draws its pay button through the older ButtonFactory.ButtonContent entry point, while other screens are moving to the shared AppButton. The button should look and behave like every other app button, with the same label, loading state, click action and test tag as today.

Today the pay button on the payment error screen calls ButtonFactory.ButtonContent. It passes onPayOrderClick as the click, a full-width modifier tagged "orderPaymentErrorButton", the payment button text, and isButtonLoading as the loading flag. The changed-bits word is ((i >> 12) & 14) | 48, with the default mask 8152. The same call is being swapped to AppButtonKt.AppButton in the reorder banner, review publish, cabinet, total block and product action buttons. Leaving this screen on ButtonFactory would keep two button paths alive. The call signatures appear to match, so I keep every argument, the shifted flags and the mask 8152 exactly as they are and change only the callee. Reworking the arguments would risk moving bits into the wrong slot.

I should check that AppButton really takes the same parameter order and default bits as ButtonContent. The comment above the call still names ButtonContent and should probably say AppButton. A UI test should confirm that the "orderPaymentErrorButton" node still shows the payment text, shows loading when isButtonLoading is true, and calls onPayOrderClick when tapped.